The withdrawal bank presenter sizes the buffer for combining the user balance and transaction restrictions from a constant in the project's own reactive package. That constant should not be the source of truth. The combine step should use the buffer size defined by the RxJava library, so it stays aligned with RxJava's defaults.

Right now WithdrawalBankPresenter null-checks both sources and builds a publisher array of getUserBalance and transactionRestrictions. It then checks that BufferConfig.BUFFER_SIZE is positive and passes that same value to CombineLatestArray, together with a MultiCallbackAdapter that wraps the mapper. The buffer size therefore comes from the project's reactive.BufferConfig. I want it to come from RxJava's Flowable.BUFFER_SIZE, which is the value RxJava's own operators use. That means swapping the import and changing both references, the verifyPositive check and the constructor argument, so they can't drift apart.

I'm keeping the positive-size precondition, because Flowable.BUFFER_SIZE is read from a system property and could in principle be misconfigured. The subscribeOn and observeOn calls and the order of publishers stay as they are. I still need to find any other users of BufferConfig, since removing the class may be part of this work. A test should check that the combined result still reaches the subscriber with balance first and restrictions second.